Our hand-written data-binding classes compare variable IDs against a separate BindingVariables holder, and it exists in two packages. Those IDs can drift from what the data-binding runtime actually uses, so setVariable may not recognise the item or model variable. The bindings should use the project's real generated IDs.

PlaceNameBinding.setVariable checks BindingVariables.item, imported from the variables package, before casting to Places and calling setPlaces. The sibling bindings import BindingVariables from either variables or binding and do the same for item, model or duplicateDemand. Nothing guarantees these integers match the IDs the data-binding runtime passes. When they differ, the check fails, setPlaces never runs and the row stays empty. I could reconcile the two holders, but a third copy of the IDs would still be able to drift. It is cleaner to use com.tortetec.consigner.BR directly, so every binding reads from one source of truth.

The change in this file is the import and the one comparison. The other bindings need the same swap, including their notifyPropertyChanged calls. BR.item, BR.model and BR.duplicateDemand probably all exist, but I still need to confirm that. The old holder packages may end up unused. A test should call setVariable(BR.item, places) and check that it returns true and the Places is stored. It should also check that an unrelated ID falls through to the else branch.